In the doctor list for asking a question, loading a second page and then typing a search term shows wrong results. The search seems to carry on from the later page instead of starting again at page one, so matching doctors are missing or the list is mixed up. A new search should always list its results from the first page.

AskListActivity keeps a page counter that onLoadMore moves forward, and the same counter is probably used when a search fires. If the search text changes after a load-more, the request goes out for the later page and filters the wrong slice, or the new rows get appended to the old ones. The fix I have in mind is to reset the page to the first one, and to replace the rows rather than append, whenever the search term changes. I could instead clear the counter in onLoadMore's completion path, but that would break loading further pages. The reset belongs where the search starts. The same pattern shows up in other lists, such as cost schemes, topic posts and chat history, so their page handling needs a look too.

For the test I need more rows than one page holds. I copy the seeded doctor ten times with new names, which gives eleven doctors. The first page shows ten rows. Calling onLoadMore through XListView.IXListViewListener brings the count to eleven. Typing "张" in search_edittext should then leave only "张明远". If page two or stale rows were still in use, that assertion would fail, which makes it the regression check I want.